When a news article with a download link is opened on Wi-Fi, the existing test only checks that a notification appears, that the install is offered, and that the downloaded APK has the served length. It says nothing about the article's image. That image should also be fetched and kept in the external-storage image cache, byte for byte, once external storage is mounted. The test needs to cover this so that a break in image caching for linked content does not go unnoticed.

Today `downloadLinkNotifiesThenOffersTheInstall` sets Wi-Fi and taps body link 105. It asserts one notification and an install intent. It then matches `url=` in the newscontent WebView HTML and compares the served content length with the size of the file the install intent points to. External storage state is never set, so any code that checks for mounted storage before caching has probably been skipped in this test. I want the same flow to also prove that the `img=` resource in that HTML ends up cached.

I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the tap, so a cache write is at least possible. After the APK checks, I match `img=([^|\"]+)` in the same HTML and get the expected bytes from `VideoViewTest.served`. I then look under `Environment.getExternalStorageDirectory()/.cache`. The cache apparently puts a per-app directory first and `imageCache/<basename of url>` inside it, so I use `cache.listFiles()[0]` rather than hard-coding that directory name. This assumes only one entry exists there, which probably needs a look.

Caching is asynchronous, so I wrap the check in `idleUntil`. I guard on `cache.list() != null` because the directory may not exist yet, and wait until the file length equals the served byte count. Only after that do I compare the full contents with `assertArrayEquals`, so a partly written file fails the test instead of passing by luck. Comparing lengths alone could miss corrupt data, and comparing contents without waiting would race the download. I also need to add the `Environment`, `ShadowEnvironment` and `Files` imports.